ActionButtonContent, which draws the primary or secondary action button on the pre-cancellation screen, calls the Compose runtime through short names whose meaning is unclear: c1, o, t, T, c0, q(false), W, Q, n0, g, n.a, ui.q.b and ui.t. Nobody can check whether its groups are balanced or its click lambda is cached correctly without first working out what each call is. It should use the standard Compose runtime and UI names, matching the sibling composable lambdas being converted alongside it. Behaviour must not change in either variant, for primary or secondary buttons, or when there is no button text.

Both branches of the variant switch do the same work. They read isPrimary and the changed flags. They decide whether to execute or to skip to the group end. If buttonText is non-null they open a replace group, open a nested one for the primary or secondary style, and read enabledState. They build a full-width padded modifier and remember a ButtonClickAction keyed on onClick, with codes 7 and 8 in one variant and 14 and 15 in the other. Then they call PrimaryButton or SecondaryButton and close both groups. If text is null they still open and close the outer group. All of this is hidden behind one- and two-letter names, so a reader has to reverse-map every call before judging whether the slot-table bookkeeping is right.

The need is readability and consistency. StatusChipLambda, BuyGoldSheetComposeLambda and ComposeContentWrapper are moving to Composer, ComposerImpl, MutableState, Modifier, shouldExecute and the rest. This class should use the same vocabulary so the composable lambdas can be read side by side. I am renaming types and calls only. The control flow, the group keys such as -858726684 and -942099372, the defaults masks 8388584 and 4194280, and the click-action codes all stay exactly as they are.

I could wrap the old names in helper methods or add type aliases, but that adds a layer instead of removing one, and the other files use the real API names directly. So I substitute them directly. The state field and constructor parameter become MutableState. The composer cast becomes Composer, then ComposerImpl. The group calls become startReplaceGroup, endReplaceGroup and skipToGroupEnd. Remember handling becomes changed, rememberedValue and updateRememberedValue. The empty sentinel comes from Composer.Companion.getEmpty(), and the base modifier is Modifier.Companion.

The substitutions need care in three places. First, the old T took (forceFlag, shouldExecute), but shouldExecute takes (shouldExecute, forceFlag), so I must swap the arguments, not just rename the call. Second, q(false) becomes endReplaceGroup() with no argument. Every startReplaceGroup needs exactly one matching end on every path, including the null-text path that only opens and closes the outer group. Third, I leave emptyMarker typed as x0 and only change where its value comes from. I should check that getEmpty() returns something assignable there, since the identity comparison against rememberedValue() depends on it. I also leave h(isPrimary), q2.f and layout.c.G as they are, because their readable names are unclear to me.

Other parts of the project have to agree. ButtonClickAction receives enabledState, so its constructor must accept MutableState. Whoever constructs ActionButtonContent must now pass a MutableState, and both still need a look. Several comments still refer to T, W, c0 and q(false). They describe behaviour that is unchanged, but they will read oddly next to the new names and are worth aligning later.

Since nothing should behave differently, a test should pin down the existing behaviour. For each variant, isPrimary true gives a PrimaryButton and false a SecondaryButton. Both use the enabled value from the state and share one remembered click action across recompositions while onClick is unchanged, and get a new one when onClick changes. A null buttonText emits no button and leaves the composition consistent. Unchanged inputs with no force bit skip the body. Recomposing between text and no text should not corrupt the group structure.